Two Accumulator bugs. After setOperator is called, evaluate() still returns the result cached under the old operator until an operand is set again. Also, when rendered as text, the first operand ignores the configured formatter while all the others use it. Results and rendered text should stay consistent.

evaluate() returns cachedResult whenever dirty is false. dirty is currently flipped only when an operand is set, while setOperator just assigns the field. So after one evaluation, swapping the operator leaves a stale cached value. The simplest fix is to mark the accumulator dirty in setOperator. Clearing the cache some other way would duplicate what the dirty flag already does. I'll update the comment in evaluate to say the operator also invalidates the cache. The empty case is unaffected, because evaluate returns NaN before caching anything.

In appendTo, operands[0] goes into the builder raw, but the loop formats operands[1] onward with formatter.apply. I'll run the first operand through the formatter too. A test should evaluate, change the operator, and expect the new result. A second test should set a non-default formatter and check that every operand in the rendered string is formatted, including the single-operand case.